When one player toggles a lightsaber with the F key, the effect should stay with that player. Other connected players' inventories must not change. In multiplayer, another player's held item (say, a lens) must not be swapped or cleared because someone else switched.

Pressing F now turns the held saber on or off for the local player, and the tests only cover that player and the sounds played. My suspicion is that the switch result, or the packet that carries it, goes to every connected client or gets applied to whichever player handles it. If so, a second player's slot 0 could be overwritten with the switched saber. The fix is to address the update to the player who pressed F, not broadcast it. It also needs checking that the server-side handler works out the target player from the sender.

The test should join two extra players. One holds a lens in slot 0 and the other holds nothing. The main player holds saberRedOff in slot 0 and presses F. The test then checks three things: the main player ends up with saberRedOn, the lens holder's current item still has the lens id, and the empty-handed player's current item is still null.